The hospital picker screen can crash in several situations. Tapping the search bar or the region selector before the hospital list has finished loading, or when the response comes back with no data or no current region, throws a null pointer exception. An overlay view is also left attached to the window if the activity is destroyed without the normal teardown path running, which can leak the view. The grouping pattern for initials also wrongly treats a comma as a letter. The screen should tolerate missing data, clean up its overlay, and group entries correctly.

Right now ll_search_hospitalOnClick checks selectData and selectData.data.searchAction, but it reaches searchAction through data without checking data itself, so a response with a null data field crashes. The region-click branch copies oldRegionAddress onto selectData.data.currentRegion and reads oldRegionAddress.isDefault with no check. The load callback has a similar fault. When currentRegion is null, its else branch sets oldRegionAddress.isDefault = true, but oldRegionAddress is probably still null on a first load that has no region. So the load callback and the click handler both dereference a field that may never have been assigned.

I'll add the missing data null check to the search condition. I'll wrap the region overwrite in a check on oldRegionAddress, so a missing saved region leaves whatever the response holds untouched instead of crashing. I'll turn the else into an else-if on oldRegionAddress. I considered building a default region object, but I don't know what a valid one looks like, and skipping the assignment keeps the current behaviour whenever a region exists. For the overlay, the existing teardown removes mDialogView from mWindowManager but never clears the reference, so a second call would try to remove an already-detached view. I'll null it out there. I'll also add onDestroy with the same guarded removal, so the view goes away even if that path never runs. Clearing the reference makes running both paths harmless.

The FORMAT regex "^[a-z,A-Z].*$" includes a literal comma in the character class. An initial starting with a comma would land in a letter section instead of "#". Dropping the comma fixes that.

Tests should cover three things. Clicking search and region with null data, and with a null oldRegionAddress, should not crash. Destroying the activity should detach the overlay exactly once. An initial of "," should fall into "#".